Push handling in the messaging service has three problems. A notification that arrives without a body makes the service crash. The app icon badge count stops at 1 because each increment is never saved. The stream used to fetch the big-picture image is never closed. All three should be fixed so incoming notifications are handled reliably.

In onMessageReceived, when a notification payload is present, the code logs the body with a double-bang. A title-only message with a null body therefore throws a NullPointerException just to produce a debug log. Falling back to an empty string keeps the log and removes the crash. The badge updater reads "badge_count" from the default shared preferences and adds one, but never writes the value back. Every message reads 0 again and shows 1. Storing the incremented value with apply() fixes that. A synchronous commit isn't needed for a badge counter. Some code probably resets the counter when the app opens, and that still needs a look.

When building the big picture, BitmapFactory.decodeStream reads from the input stream of exturl.openConnection(), and that stream is never closed. Each image-bearing push leaks a connection. Wrapping the stream in use closes it even if decoding throws. A test should check three things: a body-less notification is processed without a crash, two consecutive messages leave badge_count at 2, and the stream is closed after decoding.